The dependency-injection factories in the delivery app's dependency package refer to their types through short, unclear names such as a_2, d0_2, z_2 and d_2. Examples are NetworkModule_ProvideRetrofitFactory and its sibling factories. Nobody reading or maintaining the network wiring can tell that these names stand for a Provider, a Retrofit instance, an OkHttpClient and a null-check helper. The factories should be expressed in terms of the real library types, so the wiring can be read, checked against the modules and maintained. Behaviour must stay the same.

Today NetworkModule_ProvideRetrofitFactory implements a_2. It holds an a_2 okHttpClientProvider, casts that provider's get() result to z_2, and passes it to the static provideRetrofit. That method calls NetworkModule.INSTANCE.provideRetrofit, runs the result through d_2.d and casts it to d0_2. Taken together, these are the javax.inject Provider, OkHttpClient, Retrofit and the Dagger Preconditions helper that rejects null return values from provides methods. The code works, but the names hide all of that.

I will rename each type to its real counterpart: Provider, OkHttpClient, Retrofit, and Preconditions.checkNotNullFromProvides. I am not restructuring the factory, for example by caching the client or adding a scope. The comment states that the client is resolved on every call and that nothing is kept, and I want that to stay true. The casts stay because the provider is raw. The Javadoc should name Retrofit as the type whose absence causes the ClassCastException.

This cannot be done in one file. ApiModule_ProvideAccountApiFactory consumes this factory's output as a Retrofit, and NetworkModule_ProvideOkHttpClientFactory produces the OkHttpClient. The Hilt singleton component creates all of them. Every one must move to the same names at the same time, or the types stop lining up. NetworkModule itself probably needs a look too, to confirm its provideRetrofit signature takes OkHttpClient. A test should confirm three things: create() followed by get() calls the client provider once per call, it returns the module's Retrofit, and a null from the module still fails the provides check.